The popup click handler calls into the popup base class through single-letter members: it dismisses popups with d(), assigns display options to a field named b, and shows the next guide popup with r(). Reading the guide-chaining flow means guessing what each of these does, and every caller of the popup base class has the same problem. The popup API should use descriptive names for dismissing, showing and holding the options object, so that the click handler and other callers read plainly. Behaviour must stay exactly the same.

PopupClickListener picks a branch in onClick by an integer kind. Kinds 0 and 3 close a CloneChoosePopup or CommonDeletePopup through d(). The guide branches build the next guide popup (CloneGuidePopup2, CloneGuidePopup5, or one in the DanceGuidePopup1 path). Each one fills a PopupInfo with the screen width, and in some branches offsetY set to 0. It stores that on the new popup's b field, calls r(), and then posts a DispatchRunnable on the current popup after 500 ms. From these call sites, d() closes a popup, b holds the PopupInfo, and r() puts a popup on screen. The names hide that.

I'm renaming the members on the popup base class itself: d to dismiss, b to options, r to show. A local alias or a comment only in this listener would leave every other subclass and caller with the same opaque names. Since d() is reached through CloneChoosePopup and CommonDeletePopup, and b and r through a BasePopupView reference, I need to confirm these are members of BasePopupView or its ancestors, and that no subclass already declares a method called show or dismiss or a field called options that the new names would clash with or hide. Every other call site across the project also needs updating, and I still need to check whether anything reaches these members by name through reflection.

The DispatchRunnable codes 19 to 22, the 500 ms delays and the PopupInfo values all stay unchanged. A test should check that clicking each guide kind shows the next popup with a width equal to the screen width, and offsetY 0 where it is set. It should also check that the delayed runnable is still posted, and that kinds 0 and 3 still close their popups.